The view binding classes are hard to read. Parameters and locals carry numbered names such as rootView2, footerIcon2 and footerText2, and view ids sit in bare variables like i and i2. Anyone reviewing or debugging a binding failure has to work out which number means what. The wish is for these classes to read like hand-written code, with names that match the fields they fill and ids whose purpose is plain. Behavior, including which missing view the exception names, must stay exactly the same.

In CardFooterBinding the constructor takes rootView2, footerIcon2 and footerText2 and assigns them to the fields rootView, footerIcon and footerText. bind looks up R.id.footer_icon into i and R.id.footer_text into i2. If the text view is missing, it sets i to i2 before falling through to the NullPointerException, so the message names the view that was actually absent. The numbered suffixes carry no meaning, since the fields already qualify with this. The cryptic ids only make that reassignment harder to follow.

I'll rename the parameters and locals to match the fields, and call the id holder id. Elsewhere, as in CardHeaderBinding, I reassign one id variable for each lookup. Here I keep a separate footerTextId for the second lookup and copy it into id before the throw. Folding it into one variable would also work. Keeping the two-variable shape means the control flow stays untouched, and the comment only needs its names updated to say id and footerTextId. The edge cases to preserve are a missing icon, which reports footer_icon, a missing text, which reports footer_text, and a root that is not a ConstraintLayout, which still fails on the cast.

The same renaming runs across the other binding classes so they stay consistent, and their explanatory comments switch from i to id. A test should call bind on roots lacking each child in turn and check the exception message names the right resource. It should also check that a complete layout binds all fields.